Several UI tests repeat the same steps to pay an order fully in cash on a pay screen and wait for it to close. They also repeat the steps to switch the home screen's bottom tab. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each flow.

PayActivityTest, WholesalePayActivityTest and SaleOrdersActivityTest each do the same six steps: click tv_money, grab the latest dialog's decor view, tap "All" and then "Confirm", click the pay button, and wait until the activity is finishing. PayActivityTest clicks the button through its btnPay field. The others look up R.id.btn_pay. I'll move this sequence into SaleSteps as a single cash-payment helper that takes a plain Activity. Using the id lookup instead of the btnPay field is what lets one helper serve both PayActivity and WholesalePayActivity. Probably btnPay is bound to btn_pay, but that still needs a check.

The home-tab selection is repeated in the same way, but the copies don't agree. Some call idle() after setSelectedItemId and some don't. A shared AppHost helper that selects the tab, idles, and returns the fragment's view makes them consistent. Afterwards, PayActivityTest no longer needs its View import. The existing assertions stay as they are: the "Paid" toast, the order status, and the server's paidCash. They already pin down the payment's outcome.